The push notification toggle handler and its neighbours refer to the Kotlin runtime and data-binding types through short, meaningless names such as n_2, l_2 and t_2. That makes them hard to read and maintain. They should use the real library names (Lambda, Function1, Unit, ObservableBoolean) so the code is clear, without any change in behaviour.

PushToggleAction is the callback that runs when one row's switch changes. Today it extends n_2, implements l_2, checks its argument with ue.l_2.e against androidx.databinding.l_2, and returns t_2.a. From how they are used, these are probably the Kotlin Lambda base class, the one-argument function interface, Intrinsics.checkNotNullParameter, ObservableBoolean and Unit.INSTANCE, but nobody can tell that from the names. I map each one to its real name. The work stays the same: it calls presenter.interactor.toggle(setting.type), sends success to SettingsListMapper and errors to SaveResultHandler, and returns Unit.INSTANCE.

The same renaming has to be applied the same way in SettingsListMapper, ConversationLayoutState, ConversationInputViewModel and the other files that use these names. Otherwise the casts and types no longer line up. The mapping must be exact; casting the argument to ObservableBoolean, for example, only works if that is really what l_2 was. A test should check that invoking the action calls toggle with the row's type and returns Unit.